With a screen reader turned on, opening the in-app browser and leaving it again within about a second crashes the app. Users who rely on TalkBack-style feedback can hit this just by backing out quickly. Leaving the browser at any moment should be safe whatever the accessibility settings. The flow also needs a regression test that drives it with a spoken-feedback service enabled.

When `isScreenReaderOn()` is true, `BaseBrowserFragment` shows the accessibility statement link. It then posts a delayed runnable on that view, and the runnable reaches through `binding` to attach the click listener. If the fragment's view is destroyed before the delay runs out, `_binding` has probably been cleared in `onDestroyView`. The `binding` accessor then throws, because the posted runnable still fires against the detached view. The smallest fix is to return early from the runnable when `_binding` is null. I could instead cancel the callback in `onDestroyView` with `removeCallbacks`. But the lambda is anonymous and not kept, so a null check inside it is simpler and covers every path that drops the view. The other browser-fragment work, handling `tel`/`mailto` links and keeping the debug SID uri, lives in the same class but does not touch this crash.

The test should copy the real conditions. It enables the `AccessibilityManager` shadow and registers a service with `FEEDBACK_SPOKEN`, so `isScreenReaderOn()` returns true. It opens a browser page through the navigator and waits until the fragment is resumed. Then it removes the fragment with `commitNow` and idles the main looper for two seconds, long enough for the pending callback to run. The test passes only if nothing throws and the fragment's `view` is null afterwards.